When a doctor owns more than one group chat, the message list misbehaves. Only one of the doctor's own groups that has recent messages shows up at the top, and the other own groups with recent messages vanish from the list altogether. Every group the doctor owns should stay visible. Those with recent activity should sit above all other groups, in the same recent-first order the other groups use. Doctors who run several groups are currently losing track of conversations.

In the recent-contacts callback, the code walks the recents from last to first. For each recent that matches a group, it removes the group from groupList, attaches the recent, and pushes it back to the front with add(0). The doctor's own group is the exception: it goes into a single myGroup variable and is inserted at index 0 after the loop. Each own group is removed from groupList before it is held back. So if a second own group matches, the variable is overwritten and the earlier group is never re-added. It drops out of the list handed to setGroupInfos.

I'll hold the own groups in a list rather than a single variable. Each matching own group goes to the front of that list, mirroring how groupList.add(0, ...) builds the recent-first order for the other groups. After the loop, I'll insert the whole list at the head of groupList with addAll(0, ...). That keeps every own group above every other group that has a recent contact, and keeps their relative order consistent with the rest. I won't re-sort or compare timestamps, because the reverse walk already gives the ordering. When there are no own groups with recents, the list is empty and the insert does nothing, which matches the old null check. Own groups without a recent contact still keep their existing position. I need to import ArrayList and update the comments to talk about groups in the plural.

A test should give a doctor two or three own groups with recents plus some other groups. It should check that none of them are dropped, that the own groups sit first in recent order, and that the other groups follow. It should also check that the case with one own group and the case with no own groups behave as before.